On the find-teacher wait screen, rotating the device while a match is pending stacks a second wait fragment on top of the first. Each copy starts its own waiting-time counter thread, and these threads outlive their views. After a rotation there should be one counter, and it should stop when its view goes away.

Today ScreenTeacherActivity.onCreate always adds sTFragment to R.id.container. On recreation the fragment manager has already restored the old fragment, so a second one is stacked on top. ScreenTeacherFragment starts an anonymous counter thread when it builds its view. That thread loops on !isClose and swallows InterruptedException, so nothing can stop it from outside. The activity's details-polling thread is anonymous too and is never interrupted.

I'll only add the fragment when savedInstanceState is null. Otherwise I reuse whatever findFragmentById returns, provided it is a ScreenTeacherFragment. That is better than removing and re-adding the fragment, which would throw away restored state. The counter thread gets kept in a field, interrupted in onDestroyView, and made to return on interrupt. Detach and attach rebuild the view and start a new thread, so the old one must end. The activity also keeps its polling thread and interrupts it in onDestroy alongside isRequestDetails = false. The test should rotate, check there is one fragment, detach and attach it, and then expect exactly one live counter thread.